The new preset details screen needs the user's chosen city and the preset recommendation data. Today the city storage exists only privately inside the splash screen's setup, and nothing app-wide holds recommendation data. Both should be shared objects, created once by the application and reachable from any screen.

Right now the splash injection builds its own PreferencesCityStorage, a private class backed by the "city" shared preferences, and passes it straight into CityRepositoryImpl. Nothing else can reach that storage. The preset details fragment needs the city to build its interactor, along with a PresetRecommendationStorage, and screens get shared objects through ComponentHolder and AppComponent. So I'll give AppComponent two new accessors, cityStorage() and presetRecommendationStorage(). AppComponentImpl takes both as constructor parameters and returns them as they are, the same way it handles errorTracker and clickhouseTracker. MainApplication creates them once.

Making a second PreferencesCityStorage in the fragment would also work, but then two wrappers would sit on the same preferences, and the recommendation storage would not outlive the screen. The storage class has to move out of the splash injection file so MainApplication can construct it, and splash then calls appComponent.cityStorage(). A test should check that both accessors return the exact instances passed in, so the splash screen and preset details share a single city storage.